The modpack update check can't use the mirrored-pack helpers as they stand. It works with a catalog item and that item's file info, but the mirrored-pack builder expects a different pair of types, one of them from a stray `catalog` package. It also calls the mirror and route helpers by names that don't exist. Both helpers should accept what the update check passes, under the names it uses, so it builds and behaves as before.

Right now `buildMirroredPack` takes a `FileInfo` as the item and a `CatalogVersionFile` as the file, and that type is imported from a bare `catalog` package rather than `app.catalog`. The update check holds a `CydenoItem` and its `FileInfo`, so the signature is wrong for it. I'll change the parameters to `(CydenoItem item, FileInfo file, String title)` and swap the import. The body probably reads the item's article and the file's mirrored flag, so I need to confirm those members exist on `CydenoItem` and `FileInfo`. The null cases, a missing file or one not marked mirrored, should still return null, and the non-null checks on item and title stay.

For the names, I'll add thin delegates, `toMirror` over `buildMirroredPack` and `packAction` over `parseRoute`, instead of renaming. Other code may still call the existing names, and the sibling classes handle similar mismatches with aliases too. Any existing caller that passes the old argument types needs a look. A test should check that `toMirror` matches `buildMirroredPack` for a mirrored .mrpack, a non-mirrored file and a null file. It should also check that `packAction` matches `parseRoute`, including returning null for an unsupported source or id.